Each test class builds its own logged-in user e1001 by hand, and the copies have drifted apart. Some leave out the name, telephone, employeeId, access_context or access_token, and some use different token values. Tests should share a single logged-in user that matches what a real login stores, so they run against the same realistic state.

BaseDataTest's loggedIn builds a LoginUser with only userId, _userId, drugCompanyId and access_token set. It stores that user with LoginUserDao.addRole and then sets the id and _userId on UserInfosLogin. MainScreenTest, MaterialsTest, GestureTest and PresentTest's loginAs each do nearly the same thing, but each sets a different subset of fields. MaterialsTest even uses "ctx" as its access_context. So a test may pass or fail depending on which fields its copy happens to set. I want one static storeUser(Context) in AppTest that fills every field the way LoginBaseFragment.savaUserInfo does, and every test calls it.

Here that means replacing the body of loggedIn with storeUser(app) and dropping the imports it no longer uses. Other tests that relied on the old values need their literals brought in line, such as MaterialsTest's "ctx" becoming "token". PresentTest's loginAs also wrote "id" through SharedPreferenceUtil, which storeUser does not do, so its tests still need a look. BaseDataTest now also gets employeeId, name, telephone and access_context; I'd check that its download assertions don't care about those.